When an OFD document finishes converting, the viewer just shows "完成" and the user is left there. The converted PDF should open straight away in the SDK's PDF viewer. It must carry the same document settings, custom fields, HTTP headers, queries, download/upload flags and event prefix that the OFD viewer got. The user then sees the document, and authenticated requests keep working.

Today, the status callback in OfdDocumentViewerActivity calls showStatus(true, message) for each status that gets past its early return and stops there. Status 11 marks completion, and at that point the converter's getResult() holds the PDF path. Nothing opens that file, so the user must leave the viewer by hand. On completion I want to copy the result path into documentParams with setDocumentLocalAddress. Then I start RhPDFViewerActivity with the same extras this activity received and finish this one. Finishing also unbinds the converter. getResult() is a remote call. If it throws RemoteException, I ignore it and the params keep their previous address, which probably deserves a second look.

Forwarding the headers depends on the key name. RhOfdApiAdapter puts them under "HttpHeaders", but the PDF viewer reads "CustomHeaders". The adapter has to switch to "CustomHeaders" so the headers reach this activity's customHeaders and can be passed on. The test should open an OFD with a bearer header set. It should check that the PDF viewer starts with the expected page count. It should also check that the intent's CustomHeaders carries the Authorization value. That requires the host converter shadow to write a real PDF with one page per begun page.